The instrumented UI tests each carry their own helpers for the same few UI steps. HomeSteps has its own tap-by-text, tap-by-id, find-the-shown-fragment and "me" lookups, and the schedule tests' ShiftRun keeps a separate view-tree search and fragment lookup. Each copy behaves a little differently. For example, some callers wrap the fragment lookup in a wait and others do not. Tests in the home, favourites, filter and schedule suites should all go through one shared set of UI steps with the same waiting behaviour, so that a fix to how a tap or a wait works reaches every suite at once.

Right now the home jobs test reaches UI through HomeSteps. That includes HomeSteps.tapText(home, …), HomeSteps.tapId(home, id) and HomeSteps.shown(fragmentManager, SomeFragment::class.java). Sometimes the last one is wrapped in StartRun.waitFor and sometimes it is read once and force-unwrapped. ShiftRun in the schedule package has its own find(root, test) view walker and fragment finder. openCard waits for a shown TextView with the exact text, climbs parents until one has click listeners, and clicks it. The favourites and filter tests mix in HomeSteps.me and HomeSteps.shownText as well. The same ideas are spread over several objects, and whether they wait is inconsistent.

I'm moving these into one shared JobUi object in cyvizo.worker, alongside StartRun:
- tapText(root, text) takes a root view, probably home.window.decorView, so it can also search inside a fragment's view.
- tap(view) takes a view the caller has already looked up.
- fragment<T>(activity) is a one-shot lookup.
- shown<T>(activity) waits for the fragment.
- findText, me and a generic find are the other shared helpers.

I'm leaving the HomeSteps helpers that are really home-specific, such as listedJobs, pins and rowWith, in place. JobUi shouldn't turn into a dumping ground.

I need to keep the waiting semantics where they matter. The old StartRun.waitFor { HomeSteps.shown(..., CitiesPickFragment) } becomes JobUi.shown<CitiesPickFragment>(home), so shown has to do the waiting itself. A single lookup becomes JobUi.fragment<…>(home)!!, which is used for the map fragment and the HomeFragment that receives onRequestPermissionsResult. The caller keeps the !!, so that lookup should stay non-waiting and nullable. For tap(home.findViewById(id)), a missing view should fail loudly, not be skipped.

The schedule card opener now relies on JobUi.tapText. That means tapText must keep the old behaviour of waiting for the text and climbing to the nearest clickable ancestor, or openCard will break. ShiftRun's find helpers and their Activity, ViewGroup and FragmentManager imports can go. click uses JobUi.find over supportFragmentManager.fragments, filtered on type and isVisible. The favourites and filter tests switch over too. In the filter test the heart view is clicked directly with performClick, because it is gone and a visibility-checking tap would not find it.

These are test-only changes, so the checks stay the same: the same pins, camera zoom and latitude, listed jobs and fragment presence after choosing Saint Petersburg. The suites passing unchanged is the proof that the shared helpers behave like the ones they replace.